The inline video-size listener in FullscreenVideoView uses meaningless parameter names (i, i1) and a one-letter local (l). That makes the callback hard to read and easy to misuse. The names should say what they hold, with behavior left exactly as it is.

Inside the anonymous MediaPlayer.OnVideoSizeChangedListener, the callback takes parameters named i and i1. It stores them into mVideoWidth and mVideoHeight and calls requestLayout(). It then reads FullscreenVideoView.this.listener into a local called l and, if that is non-null, forwards the same mediaPlayer and dimensions. Nothing is wrong functionally. The trouble is that a reader has to infer from the assignments that i is the width and i1 the height, and "l" is easily confused with "1" or with the outer listener variable.

I'll rename the parameters to width and height, and the local to sizeChangedListener. Holding the outer field in a local and null-checking it stays, since that guards against the field being null. The null check and the forwarding order stay the same, so behavior doesn't change. This is a pure rename within one method, so nothing else needs updating and no new test is needed. Existing behavior, such as the size fields being set before the listener is forwarded, should still hold.